In HandlerInstallThread.run, the local variable that holds whatever UncaughtHandlerState.fetchMessage returns is named str. That name says nothing about what it holds, which makes the polling loop harder to follow. It should carry a descriptive name, and behavior must stay exactly the same.

Right now run() declares str as null, then loops up to ten times. On each pass it records the default uncaught exception handler into UncaughtHandlerState.defaultHandler when the guarding condition holds. Then, if UncaughtHandlerState.state is at least zero, it calls fetchMessage into str and breaks once str is non-null. It sleeps between passes, swallowing any exception. At the end it passes str to UncaughtHandlerState.report. The comment above the loop already speaks of a message, so the variable should match it. I'm renaming it to message everywhere it appears in run().

This is a pure local rename. The loop bounds, the null check, the break, and the final report call all stay the same. Nothing outside the method can refer to a local variable, so no other code needs to change. Any existing test of the reported value should pass untouched. A test should only confirm that report still receives either the fetched message or null after ten attempts.